Two test classes each build a throwaway MP3 by hand, writing the same block of silent MPEG-1 layer III frames byte by byte before tagging it. The only difference between the copies is the frame count. I want that setup to live in one place so both tests share it. A change to the fake audio data should then be made once instead of twice.

Today the ExtM3U playlist test and DefaultP5TextureCacheManagerTest both allocate a 417-byte frame and set its first three bytes to 0xFF, 0xFB, 0x90. Each then writes that frame repeatedly to a FileOutputStream, closes it and wraps the file in an MP3File so an ID3 tag can be attached. The playlist test writes 3 frames and the texture cache test writes 50. Everything else about the frame is identical, so this is plain copy-paste.

I'll move it into a package-visible static helper on ExtM3UPlaylistManagerTest that takes the target File and a frame count and returns the MP3File. The texture cache test then calls it across classes. That keeps things small and avoids creating a separate test-utility class for one method, though a shared utility class would be the cleaner home if more callers show up. It only works because both tests are in the same package; I still need to confirm that. With the stream code gone, DefaultP5TextureCacheManagerTest no longer needs its FileOutputStream import. Its comment should drop the frame-format detail, which now lives on the helper. I'm keeping the explicit close() rather than switching to try-with-resources to stay behaviour-identical. No new test is needed. Both existing tests should still pass unchanged with their original frame counts of 3 and 50, which shows the helper produces the same bytes.